The contributor class that adds the "Include In-App Analytics Support for Web App" section to the new-project wizard is hard to read and maintain. Layout styles, the expandable section's style and the validation message severity are all given as bare numbers. A local variable name is misspelled, and one method assigns a variable only to return it on the next line. The class should be readable and self-explanatory for future maintainers. The wizard must look and behave exactly as it does now, including its layout, the collapsed section and the error messages for an empty or non-alphanumeric app key.

Right now `AnalNewPageContributor` builds its form using literal integers. The check box, the app key combo and the expandable composite each get `new TableWrapData(256)`. The expandable composite is made with `toolkit.createExpandableComposite(formComposite, 8200)`. Both validation failures in the app key check return `new MessageManager(..., 3)`. Anyone reading this has to look up what 256, 8200 and 3 mean, and a wrong digit would go unnoticed. The title-padding local is also spelled `reduntantSpace`, and the method that reads stored app keys from `dialogSettings` splits the string into a local `keys` and then returns that local straight away.

My aim is to swap each literal for the named library constant with the same value. The layout data becomes `TableWrapData.FILL_GRAB`. The composite style becomes `ExpandableComposite.LEFT_TEXT_CLIENT_ALIGNMENT | ExpandableComposite.FOCUS_TITLE`, since 8200 breaks down into those two flags. The message severity becomes `IMessageProvider.ERROR`, which needs a new import of `org.eclipse.jface.dialogs.IMessageProvider`. I expect these to match the old numbers exactly, but I should confirm each one against the library before relying on that, because a mismatch would quietly change the layout or the message severity. I am not rethinking the layout or switching to another alignment. The only goal is readability, so the behaviour has to stay the same.

The other edits are small. I rename `reduntantSpace` to `redundantSpace` in both of its uses: the declaration and the `expComp.setText` call. I also collapse the split-then-return into a single `return app_keys.split(",")`, keeping the `//$NON-NLS-1$` marker. The null check on `app_keys` and the empty-array fallback stay as they are. The padding string itself, the label text and the message texts stay byte-for-byte the same, since translators or other code may rely on them.

Some edge cases need a check. `textTd` still sets `grabHorizontal = true` after the constructor, and that remains harmless. `expTd.colspan = 1` and `setExpanded(false)` are unaffected. The `ExpandableComposite` type has to be importable here. It probably already is, since `expComp` is declared with it, but the imports need a look. The existing `MessageManager` constructor keeps receiving an int, so its signature does not change. No other file should need to change.

A test should pin down that nothing visible changes. The app key validation should still return an error-level message with the text "Analytics App Key cannot be empty" for an empty key and "Analytics App Key can only be alphanumeric" for a key that fails `REGEX_FOR_ALPHANUM`. Reading stored keys should still return a split array when the setting exists and an empty array when it is null. A quick manual look at the wizard page should show the section collapsed, with the title aligned and focusable as before.